Today ProxyInputStream catches an IOException from a read, or from afterRead, logs it and returns -1. Callers then treat a broken connection or a failed callback as a clean end of stream, and may keep truncated data. The error should still be logged, but it should reach the caller.

The three read variants in ProxyInputStream forward to the wrapped stream and pass the resulting byte count, or -1, to afterRead. Each wraps this in a try/catch that logs through LibRestClientLog.E and then returns -1. That is the cause: an I/O failure looks the same as EOF. A download loop stops quietly, and a partial body is taken as complete. The catch stays so that logging is kept. Each handler rethrows the same exception instead of returning -1. The methods already declare IOException, so their signatures do not change. Dropping the catch altogether would also lose the log line. The class comment must be updated, because it currently promises the -1 behaviour.

Callers that depended on getting -1 may now see exceptions they never handled. Subclasses and the places where they are used probably need a look. A test should use a wrapped stream that throws, and a subclass whose afterRead throws. For each of read(), read(byte[]) and read(byte[], int, int) it should check that the IOException reaches the caller and that -1 is not returned.